The sentence-matching quiz fragment in app.quiz6 does not work against the standard AndroidX Fragment API. It calls helpers and overrides lifecycle methods under unclear short names rather than the usual ones, uses a broadcast helper from a separate `broadcast` package, and never imports the app's resource class. As a result it does not build, and its setup, view inflation and theme loading would not run as real lifecycle callbacks. The fragment should build and run as a normal AndroidX fragment, and its round-complete notification should reach listeners, with no change to quiz behaviour, layout or stored scores.

Right now MatchingFragment calls `j()` wherever it needs the activity: to get the window manager for button sizing, to open SharedPreferences, to load drawables and to `finish()`. It calls `s()` wherever it needs a context: to build Buttons, in `LayoutInflater.from`, in the `Dialog` constructor, and in a cast to FragmentActivity for `findViewById`. It calls `r1(true)` during setup. Its overrides are named `j0`, `f0`, `Z` and `E0`. The round-complete intent goes out through `BroadcastManagerCompat` from the `broadcast` package, and the class uses `R.layout`, `R.id` and friends without importing the app's R.

Those names are unclear, and they are not part of the AndroidX Fragment surface. The class probably cannot compile. Even if it did, the framework would never call `j0` as the view factory, so the board layout would not be inflated through the lifecycle. The super calls and signatures tell me what each one is. `j0(LayoutInflater, ViewGroup, Bundle)` returns the inflated `board_fragment2` view, so it is `onCreateView`. `f0(Bundle)` reads the theme, so it is `onActivityCreated`. `Z(Bundle)` does the one-time setup and retains the instance, so it is `onCreate`, and `r1(true)` is `setRetainInstance(true)`. `E0(View, Bundle)` is `onViewCreated`. Usage decides the helpers: `j()` maps to `getActivity()` and `s()` to `getContext()`.

I considered adding private `j()`/`s()` wrappers so the bodies stay untouched. That would keep unclear names alive and still leave the overrides broken, so I'll rename every call site to the standard API. For the broadcast, I'll use `LocalBroadcastManager.getInstance(getContext())` directly rather than keep a compat wrapper. The action string and the "1" extra stay exactly as they are. The R class comes from `com.EvriRo.EvriRoAlmancaA2.R`, which is the import the sibling fragments use. SharedPreferences names, keys, sizing divisors and dialog styles stay as they are.

The edge cases behave as before. `onCreate` still looks up `book_section` and `bookshelf` on the host activity rather than on the fragment's view. That only works if the activity has set its content view before the fragment is created, so I'll keep the comment and the order. The result dialogs' close handlers call `getActivity().finish()` and read preferences through `getActivity()`. Those return null once the fragment is detached, so the timing of those callbacks matters exactly as much as it did with `j()`. `setRetainInstance` and `Resources.getDrawable` are deprecated, but swapping them would change behaviour, so that belongs in a separate change.

The same renaming is needed in the related fragments in other packages: app.entry.second, app.matching25, app.matching32 and probably more. The module needs the `androidx.localbroadcastmanager` dependency. Whatever registers for "almancaA2_2Unite17EslestirmeTestiDegerGonder7" still needs a look. If it registers through the old `broadcast` helper rather than `LocalBroadcastManager`, it will stop receiving the intent, so it should move to the same manager.

First, a test should confirm the class compiles against AndroidX. An instrumentation test hosting the fragment should then check that `onCreateView` inflates `board_fragment2` and that five German and five Turkish buttons are created at startup. It should also confirm the theme value is read from "temaDegistir". Completing a round should leave the score, progress-rate and result-message keys written under their existing names. A receiver registered with `LocalBroadcastManager` should get the round-complete action with extra "1" before the activity finishes.